The vehicle output path still reaches location validity, the shared SDK config and the car-connection matching flag through old accessor forms: a call to `isValid()` in one spot, a `valid` field elsewhere, `getConfig()` and `isCarConnectionMatching()`. These shared types now expose validity as the `isValid` property and the config and matching flag as plain properties. The repository should read and write them that way so it builds against them. Every validity decision, threshold, accuracy floor and log line must behave exactly as before, because downstream consumers rely on the `valid=` flag and the D04/D05 logs.

The vehicle repository builds its output location from a base fix. It takes the newer of the cached gps and fused fixes, and a tie picks fused. It smooths the speed from that target when the target is valid and moving. A base older than `maxValidTimeGapMs` is marked invalid, and its accuracy is raised to at least 50. The output is forced invalid when car connection matching is on and `maxValidTimeInterval` is exactly 2000. The init path marks a fused fix invalid on the low-speed or normal-speed accuracy thresholds, and a gps fix when it exceeds the normal-speed threshold plus 30. All of this goes through three accessor shapes: validity on the location (read once as `isValid()`, otherwise as `valid`), `SharedRepository.getConfig()`, and `FinRepository.isCarConnectionMatching()`.

The problem is that these shapes are inconsistent with the shared types they touch. The validity flag is now a property named `isValid`, config is read as `SharedRepository.config`, and the matching flag is a property that the timer repository now assigns directly. Call sites elsewhere, including `KalmanWrapper`, `FinChecker`, `InOutCheckerV2` and `LocationRepository.cacheLocation`, already write `isValid = ...`. This file probably no longer compiles until its mix of `valid`, `isValid()` and the getter calls is brought in line.

I'll switch every site to the property form rather than add compatibility aliases such as a `valid` getter/setter pair or a `getConfig()` wrapper. Aliases would keep two names for one flag, and the validity flag is exactly the thing most likely to be set through one name and read through another. One spelling everywhere is easier to audit. The `isValid` name is probably what Java callers see as the getter, so Kotlin callers using it keeps both sides aligned.

The edits must be purely mechanical. The rest of the logic stays as it is: the `!!` on the gps and fused entries of `lastLocMap`, the strict `>` in the timestamp comparison that sends ties to fused, the `speed > 0f` guard, the 15 km/h smoothing window, the `< 50f` floor, and the `== 2000L` equality. In the init path, `initLoc` may be replaced by `inputLoc` when the distance exceeds 10. The validity copied into `outLoc` and passed to `cacheLocation` must still come from `initLoc.isValid` after that branch, so the ordering has to stay untouched. The D04 log keeps the literal key `valid=` and only changes which property supplies the value, so log parsers see the same text.

Beyond this file, the other call sites of these accessors need the same treatment. The timer repository sets the matching flag by assignment now, and the fin checker, in/out checker, Kalman wrapper and location repository write `isValid`. I still need to search the remaining modules for any leftover `.valid`, `isValid()`, `getConfig()` or `isCarConnectionMatching()` on these types.

Tests should pin the behavior, not the spelling. A base older than the max gap comes out invalid with accuracy 50 when it was lower, and unchanged when it was already above 50. Matching on with an interval of exactly 2000 forces invalid, while another value does not. Fused inputs below `speedThLow` with accuracy above `accuracyThLowSpeed` are invalid. Gps inputs are invalid only above `accuracyThNormalSpeed + 30`. The gps/fused tie chooses fused. The D04 line still contains `valid=` followed by the output's validity.